The app can only fetch banners from the backend today. The "精彩记录" video section needs a paged video list, and the news detail page needs a news item's title, summary, body, images, date and video. Without these requests, neither screen can show real data.

The client exposes static helpers that build a RequestParams, fill in fields and call post with an endpoint path and an AsyncHttpResponseHandler. The banner call with its "type" parameter is the pattern I see. Nothing yet asks the server for videos or for the parts of a news item, so the screens that need them have no way to load data. I'll add two more helpers in the same style rather than letting activities build requests themselves. That keeps endpoint paths and parameter names in one place. One helper posts pageno and pagesize to /api/videos. The other posts newsid to /api/newsDetails.

Paging starts at 1, so callers must not pass 0. I'll note that in the doc comment. Parsing the responses and wiring the callers probably happen in other files, and those still need checking. A test should pin down the paths and the exact lowercase parameter keys.